VehicleObserver no longer lines up with HomeActivity. It reaches the home fragment through a getter-style call even though HomeActivity now exposes the home fragment as a plain public property. The observer should use that property so the ride screen still shows when a vehicle request arrives.

When a RideRequest comes in, onChanged first sets acceptingEvents to true. It then gets the bottom sheet of the home fragment and makes it visible. Later it hands mRideFragment to the home fragment's showFragment. Both steps reach the fragment through activity.getHomeFragment(). HomeActivity declares homeFragment as a public nullable var, and in Kotlin that is read as the property homeFragment. Other callers already work this way: HomeClickListener reads parentHomeActivity?.homeFragment. So I'll switch both uses here to activity.homeFragment?. That is simpler than adding an explicit getter back to HomeActivity, and it matches the rest of the code.

The null-safe calls stay in place. With no home fragment, the bottom sheet step and showFragment are skipped, and acceptingEvents is still set first. The vehicle icon preference is still read and written back as before. I should still check whether anything else calls getHomeFragment(). A test should check two things: that with a home fragment present, the bottom sheet becomes visible and the ride fragment is shown; and that with homeFragment null, nothing crashes and acceptingEvents is still true.